The redeemed sheet declares its own headline and body typography aliases that only forward to the shared styles, and the redeem sheet uses an extra TextButton overload that only renames isChecked. The note "form tells the forms apart" doesn't explain anything. The sheet should use the shared styles and button directly, and the docs should say plainly why form exists.

Right now this file defines Typography.headline and Typography.body as pass-throughs to the shared headline and body styles, imported under aliases. That adds a second name for the same style for no benefit. The sheet's composable can import headline and body from the common styles package directly, so I'll drop both extensions along with the Typography, TextStyle and aliased imports. The iconLarge and xLarge aliases stay, and the header comment should then speak only of sizes. The same applies to the TextButton overload that just maps isChecked to selected. I'll delete it and have callers use the remaining TextButton. The PaymentLayout call becomes isLoading = isChecked, and the remaining overload's comment should name the redeem sheet as a caller.

The form parameter on RedeemSuccessScreen is never passed. Its only job is to give this overload a signature distinct from RedeemSuccessScreen(title, description, buttonTitle, onButtonClick, onDismiss), which takes the same types under other names. I'll say exactly that in the doc, and do the same for the two warningAlert overloads. A compile of the redeem sheet and payment layout should confirm overload resolution still picks the intended functions.